The click handler, value provider and listeners for DTImageTextType42Holder reach into the holder through members that no longer line up with its real fields and methods (currentData, snippetData, handleSelection, bottomLayout, updateBackground). The result does not compile. Realign them so that right-container clicks, selection and reset behave as before.

For kind 1, ImageTextClickHandler casts the target to DTImageTextType42Holder. It calls holder.handleSelection with the right container's selectionConfig and clickAction, read through holder.currentData. It then reports the container to interaction.onContainerClicked. The holder stores its bound model in a private property named data, which these callers cannot see, so each of them guesses at a name other than data. I am making data a public @JvmField so that Kotlin callers and MultiClickListener, which is Java and reads the field directly, use the same name. I am also dropping private from rightLayout, leftFrame and rightFrame.

The selection entry point here becomes applySelectionWithAnimation. ImageTextClickListener's reset path also changes from updateBackground and bottomLayout to applyBackground and rightLayout. I still need to check that these methods exist on the holder with matching signatures. A test should confirm that the selection update runs before onContainerClicked, and that null data passes null container and action values without throwing.